The sliding paged-list base activity no longer fits the current list framework. It is typed on the old list presenter and load-more helper, uses pageHelper for empty, error and loading views, and calls adapter methods with unclear one-letter names. Move it to the current presenter, load-more, status-view and adapter APIs, as the sibling paged-list activity is being moved. Behaviour must not change: the first load, pull-to-refresh, empty and error views, load-more failure and retry should all work as before, and subclasses should compile against the new presenter type.

Today PageSlideRcActivity is bound to ListPresenter. On pull-to-refresh it calls refresh() and loadData(true). It attaches a LoadMoreHelper to the adapter only when loadMoreEnabled is set, shows a spinner and calls loadData(false) once on create, and sends empty and error views through pageHelper. It reads the presenter's data and loadingMore fields and talks to the adapter through methods named a, b, d and h, which say nothing about what they do. The presenter, load-more and status-view layers it depends on have moved to AbstractListPresenter, LoadMoreItem/LoadMoreListener and statusViewManager. The class has to follow them or its subclasses cannot use the new presenters.

The mapping is mostly one-to-one. refresh() becomes reset(), loadData(x) becomes setLoading(x), loadMoreEnabled becomes needLoad, data becomes items, and loadingMore becomes hasMore. On the adapter, the helper registration becomes setLoadMoreView, the request listener becomes setOnLoadMoreListener, disabling becomes setEnableLoadMore(false), the empty or error view becomes setEmptyView, page data becomes setNewData, failure becomes loadMoreFail, and the end of the list becomes loadMoreEnd(true). pageHelper.hideLoading, emptyView and errorView map to statusViewManager.dismissProgress, getEmptyView and getViewForError. logEvent becomes markSpeedEvent. Instead of pageHelper.init(this), I set the retry listener to this::onRefresh. I still need to check that onRefresh resolves to the intended refresh path in this class or its base.

The interface callbacks are renamed as well. The adapter's request callback is now onLoadMoreRequested, and the status callback from LoadMoreListener is onLoadMore(int). The status callback keeps its meaning: status 3 retries with setLoading(loadMoreFailed). The new registration path has no separate call to attach the status listener to the adapter, so I need to check how LoadMoreItem or the adapter reaches onLoadMore(int) now, so that retry-on-tap still fires. onPullRefresh drops @Override because the interfaces probably no longer declare it. It stays final and empty. I also add showError(Throwable), which simply forwards to the final onLoadError, because the new view contract probably routes errors through showError. Forwarding keeps a single error path.

I considered keeping thin adapter shims with the old names so this file changes less. But the sibling PageRcActivity is being moved the same way, and leaving two vocabularies in one hierarchy would keep the unclear names alive. The control flow stays exactly as it was: the same loading and loadMoreFailed flags, the same ordering, and the same final hooks.

The edge cases are in the callbacks. An empty result must end the refresh state, show the empty view and leave loadMoreFailed alone. A non-empty result resets it to false. On error, loading is read before it is reset. A failed refresh, or any failure while items is empty, shows the error view and clears hasMore, so no page failure is also recorded. Only when hasMore is still true does the adapter get loadMoreFail and loadMoreFailed become true. In onLoadMoreRequested, hasMore true triggers setLoading(loadMoreFailed); otherwise the list ends.

Tests should cover these branches against the new APIs. With an empty list, setEmptyView gets the status manager's empty view and loadMoreFailed is unchanged. A refresh error shows the error view and leaves hasMore false without calling loadMoreFail. A later-page error calls loadMoreFail and sets the flag. A load-more request with hasMore false calls loadMoreEnd(true). Status 3 passes the current loadMoreFailed to setLoading. A presenter with needLoad false disables load-more.